Deleting a message from the message list is unreliable. The row disappears right away, but if the server rejects the delete or the request fails, the message stays gone from the list even though it still exists. If the user leaves the screen before the reply arrives, the app can crash while hiding the waiting overlay. A reload from the first page can also get mixed up with a later-page request still in flight. After a failed delete, the list should show the server's real contents, and a late reply should never crash the app.

Today callApiDelete hides the waiting overlay through getActivity() in both Retrofit callbacks. The call is not tracked by mCompositeDisposable, so nothing cancels it when the fragment goes away. A reply that arrives after detach then casts a null activity and crashes. onResponse also ignores the HTTP status, so an error response counts as success. onFailure only logs. The comment I am adding notes that the row is removed before the request is sent. If that is right, a failure leaves the list out of step with the server.

I will hide the overlay through App.getInstance().cur_activiy, matching the other message screens. In onResponse, a status that is not successful will be sent to onFailure with an IOException carrying the code. onFailure will then bring the row back by reloading from the first page, the way onStart does: it resets page to 0, sets bMoreData to true and calls loadData. If getView() is null it skips the reload, since onStart reloads when the user comes back. One thing still needs a check: on an error status, hideWating runs twice (once in onResponse, once in onFailure), and I should confirm that is harmless. Reinserting only the deleted row would be cheaper, but a full reload gets paging and order right without any extra bookkeeping.

The reload adds a new risk. A request for a later page may still be running, and its reply would then be handled as if it were page 0. So loadData will clear mCompositeDisposable whenever page is 0, before it subscribes. Tagging each reply with its page would also work, but it touches every handler. A test should check three cases: a failed or non-2xx delete reloads the first page, a reply after the view is gone hides the overlay without crashing, and a later-page reply still in flight is dropped when page 0 reloads.